The worksheet screen's loading code is hard to read. The API client field is called `resource`, and a local variable of the same name in the click handler shadows it. The request object is named as if it were a study-plan request. Parameters carry names like `s`, `p0` and `t`. The no-data label is looked up twice, and the adapter is copied into a pointless local. The test screen has the same naming problems. Both should read clearly and consistently, with no change in behaviour, so the next person who edits them does not misread what each value is.

Today `WorkSheetFragment` keeps a lazily built client from `ApiInterface.create2()` in a field named `resource`. `fetchApi(batch, progId, s)` parses the batch, builds a `ResourcesSender` that it stores in `futureStudyPlanRequest`, disposes any pending request, and calls `fetchResources("Work/GetResourcesX", ...)`. When the list is empty it shows the `noData` view, then looks up the same `R.id.noData` a second time just to set its text. Otherwise it sorts with a comparator over `p0`/`p1` using `extractInt`, builds the adapter with a callback whose parameter is `t`, and casts it into a local also named `resource`. That local shadows the API field, which is the most confusing part. Finally it creates `lLayout` and writes `val adapter = adapter` before assigning both to the RecyclerView.

Nothing here is broken, so the need is clarity. The names either lie or tell the reader nothing. `futureStudyPlanRequest` has nothing to do with study plans, `s` is really the resource type, and `resource` means the API client in one place and a `ResourceModel` in another. I'm renaming the field to `apiService`, the request to `resourcesRequest`, the type parameter to `type`, the comparator arguments to `first`/`second`, and the `extractInt` parameter to `resource`. That last rename is now safe because the field is no longer called `resource`. I could instead have renamed only the shadowing local and kept the field name. But `apiService` matches what the object is, and `TestFragment` has the same field, so I'll use the same names in both fragments. There I also rename `questionSender` to `resourcesRequest` and the backticked `object` callback parameter to `item`.

The small cleanups must keep behaviour identical. The `noData` view already found just above can take the text directly, because it is the same id in the same view, so the second `findViewById` is redundant. The `val adapter = adapter` copy exists only because `adapter` is a nullable `var` field. Assigning `scheduleRec.adapter = adapter` directly should still compile, since the RecyclerView's adapter setter accepts a nullable value. The cast in `onComplete` becomes inline, `(item as ResourceModel).linked`, and still throws the same way if a non-model were ever passed.

I'm deliberately leaving the odd behaviour alone, because this is a rename pass. The inner `val batch` still shadows the parameter. `Integer.parseInt` can still throw `NumberFormatException`, which `onActivityCreated` catches and `fetchData` does not. `extractInt` still joins every digit and can overflow parseInt. The subtracting comparator can still overflow. Only http and https links still open. The "No WorkSheets  Uploaded" text, with its double space, stays exactly as it is. The existing comments describing these points stay accurate, and I'll keep them.

I also need to check for anything else that might reference the old names. The field is private and `fetchApi` is private. `extractInt` is public, but renaming a parameter only affects callers that use named arguments, and I should grep to make sure none do.

A test doesn't need new assertions, just confirmation that nothing shifted. With a mocked `fetchResources`, an empty result should still show `noData` with the same text. A non-empty list should still be ordered by `extractInt`, so "Sheet 2" comes before "Sheet 10". Tapping an item with an https link should open the viewer, and tapping one with another scheme should do nothing. A second load should still dispose the first subscription.